The soldier tests spell out the same three steps every time they need an entity in the world: create it from its type, move it to a spot at height 64 with zero rotation, and add it to the level. Some tests do this in index loops over lists. The result is noisy and repetitive, and the setup hides what each test is actually checking. I want each entity placement in these tests to read as a single expression giving the type and its x and z. The behaviour and positions of every test must stay exactly as they are.

Every test in SoldiersTest that places a creature uses the same sequence. It calls m_20615_(level) on an EntityType, then m_7678_(x, 64, z, 0, 0) on the new entity, then level.m_7967_(entity). The soldier-versus-listener test does this twice in six lines, and the villager-reputation tests do it three times more. Where two villagers or two soldiers are needed, the tests first build a List.of two freshly created but unplaced entities. A for-loop over i then computes positions like 5502.5 + 2 * i or 0.5 + 3 * i and places and adds each one. The y coordinate is always 64 and both rotations are always 0. Only the type, x and z ever vary.

That makes a small static generic helper the obvious fit. It takes an EntityType<T> and the two coordinates, creates, positions and adds the entity, and returns it typed as T. Because it returns the entity, the lists can be built directly from calls to it and the index loops go away. I bound T by net.minecraft.world.entity.Entity, written fully qualified so no extra import is needed. Keeping the return generic lets the call sites still assign to AlethiSoldier, WarformListener or Villager without a cast. That matters because the tests go on to call things like m_5448_ and m_21188_.

I also considered other options. A helper that takes the level as a parameter adds nothing, since level is already a static field the tests use. A varargs or list-producing helper would hide the per-entity coordinates the assertions depend on. Writing the coordinates explicitly, for example 5502.5 and 5504.5 instead of 5502.5 + 2 * i, reads more plainly for just two entities.

The main risk is getting a coordinate wrong while unrolling the loops, so I check each one against the old arithmetic. The two villagers at z 3.5 go to x 5502.5 and 5504.5. The two soldiers at z 0.5 go to 5702.5 and 5705.5. The two villagers at x 5902.5 go to z 0.5 and 3.5. The single placements keep their values: 5000.5 and 5010.5, 5503.5, 5806.5 and 5802.5, and 5906.5.

Order of addition matters too. The old loops added list element 0 before element 1. List.of evaluates its arguments left to right, so the spawns still happen in that same order. The comment about the soldiers' sensors seeing each other first suggests the tests may depend on which entity joins the level first. There is one real change in ordering: previously both list entities were created before either was positioned, and now each is created, positioned and added before the next is created. I don't expect that to matter, though I'm inferring that rather than knowing it.

Nothing outside this test class needs to change. The host.player.setPos calls stay as they are because the player isn't spawned this way. The test for a soldier seeing the warform listener should still pass unchanged, and so should the others. The proof is simply that the existing assertions hold with the same tick budgets, for example the 200-tick wait for m_21188_ and the 40 and 60-tick waits. No new test is needed for a refactor whose helper is exercised by every test that uses it.